The My Account dialog shows the user's status badge but never loads the user's active profile afterward. The dashboards do load it. So any profile-dependent content in the dialog stays empty or stale. After the user info is shown, the dialog should also fetch the active profile.

In MyAccountDialogCallback, the branch that handles the loaded user sets the status badge background. It picks the drawable by exact string match on packageStatus: "Active", "Disabled" or "Payment Pending", and anything else falls back to the disabled drawable. Then it breaks. Nothing asks for the profile. The dashboards, by contrast, fetch the active profile (handleProfile, type 0) once they have the user. Because the dialog skips that step, its profile view never gets populated.

I'll call a loadFirstProfile method on the dialog's account view model, reached through getAccountViewModel(), right after the badge is set. That way it runs only once the user data is present. It stays inside this branch rather than going into dialog creation, because it should follow the user result, the way the dashboards order it. The view model probably needs that method, and a type 0 profile response then needs a handler in this callback; both still need checking. A test should confirm that a user result triggers exactly one profile load, and that the load fires whatever the status value is, including the fallback case.